The analytics reporting class in com.vivo.weather.utils is being renamed from ReportHelper to DcReporter. Every call site still refers to the old name, including the night-earthquake-alert click handling in this listener. It must be updated so the project compiles and these clicks keep being reported.

Today, when the night warning is turned off here, the listener calls viewModel.setMode(0). It then calls ReportHelper.getInstance(), reports reportNightEarthquakeAlertClick("false", "true"), and announces the change for accessibility. The reporting class is getting a new name, DcReporter. Once ReportHelper stops existing, this import and these calls break the build.

The job is a mechanical rename. I swap the import and the two call sites and keep the same static method and the same string arguments, so the event payload stays identical. The stray blank line after the import can go too.

I'm keeping the odd pattern of a bare getInstance() call before a static call. It may set up the singleton, and dropping it could change behaviour. The same swap is needed in SwitchCheckedListener, ConfirmClickListener, the news, share, card, palace, banner and dialog listeners, and probably in other callers. A project-wide search for ReportHelper should come back empty. A test should check that disabling the night warning still sends the ("false", "true") event.